Saving an ontology in HZ format can fail because the writer forcibly casts the ontology's graphics manager to the HZ-specific type. If the graphics manager is any other implementation, the save throws instead of writing the canvas sections. The writer should accept any graphics manager.

Inside the loop over the whole and relation concept sections, the writer takes ontology.getGraphics() and casts it to HZGraphicManager before reading the canvas size and location. It only uses getWholeCanvasSize, getRelationCanvasSize, getWholeCanvasLocation and getRelationCanvasLocation. When the graphics object is some other GraphicManager, that cast throws a ClassCastException and the save aborts. The null check that follows does nothing to prevent this.

The cleanest fix is to hold the result in the general GraphicManager type, which is what getGraphics returns, and add the import for it. I still need to confirm that all four canvas accessors are declared on GraphicManager and not only on the HZ subclass. If they are not, this won't compile. An instanceof guard would also work, but it would quietly skip writing canvas data for perfectly valid managers. A test should save an ontology whose graphics manager is not an HZGraphicManager and check that both the whole and relation canvas values come out. It should also cover a null manager.